The screen tests each carry their own copies of the same database-reading helpers. These read the saved expenses or incomes in list order, read a cash account's current balance, and collect the amounts of a list of accounts. The copies have already drifted apart: one handles a null list and the other does not. Put a single version where every screen test can use it, so the tests stay consistent and the duplicates go away.

Right now DespesasTest defines `contas(boolean)`, `saldo(Caixa)` and a static `valores(List<Contas>)`. PagamentoTest has its own private `contas` and `saldo` and static-imports `valores` from DespesasTest. The two `contas` versions differ. DespesasTest's turns a null result from `listaTodas`/`listaTodasReceitas` into an empty list, and PagamentoTest's passes null through. A payment test that expects an empty list could therefore hit a NullPointerException. Importing a helper from a sibling test class is also an odd dependency.

Both classes already extend AppTestBase, which has `ctx` through BancoTestBase and holds other shared screen helpers like `toast()`. That makes it the natural home. I'll move the three helpers there as protected members and keep the null-safe form of `contas`. Then I'll delete the copies and drop the now-unused DAO imports (CaixaDAO, DespesaDAO, OrdemDAO) and the static `valores` import. `valores` stays static so existing calls still compile. DespesasTest still exposes `texto`, `lista` and the other static helpers that PagamentoTest imports, so those stay. There is no new behaviour to test. The existing DespesasTest and PagamentoTest suites should compile and pass unchanged, and the null-safe `contas` should be the one they now share.